When a Soundcloud fetch runs, the activity's song list is emptied as soon as parsing starts and then refilled one track at a time. If parsing fails partway, the user is left with an empty or half-filled list. The previous list should stay intact until a complete new set of songs is ready.

Right now SoundcloudFetchTask calls activity.songs.clear() just before it loops over the tracks JSON array, then adds each SoundcloudSong directly to activity.songs. Calls inside that loop can throw JSONException, for example getJSONObject. The catch block only prints the stack trace, so a bad response wipes out the existing list or leaves it partly rebuilt. Since the work happens in doInBackground, the UI could also see the list in a half-filled state while parsing is still running, though I still need to check how the adapter reads it.

I'll collect the parsed songs into a local ArrayList and only clear and addAll into activity.songs once the loop finishes. Then a JSONException leaves the old contents untouched. A valid response with zero tracks still clears the list, which is correct. A test should feed malformed track JSON and assert that the earlier songs remain, and feed valid JSON and assert the list exactly matches the new tracks.